The bed controllers talk to the bed through BedProtocol. We want them to go over MQTT instead, using the device id already stored under "deviceid". Connecting, disconnecting, sending the settings frame three times with a pause between, and sending the trailing zero command should all keep working the same as they do now. If no device id is stored, the app should still not try to connect.

Today SmartBedController relies on BedProtocol for everything it sends. BedProtocol.connect opens the link when "deviceid" is non-empty. disconnect, and the second method once it gets past its early return, call BedProtocol.disconnect. After bed_type is saved, the code loops three times over BedProtocol.send(createSettingsCommand) with BedProtocol.delay, then sends createCommand(0, 0, 0). BedBindPresenter and SnoreBedController follow the same pattern under different method names such as buildStateCommand and pause, so the transport is spread over three call styles. I plan to route every one of these calls through MqttUtils. openMqtt returns early if it is already connected to the same id and otherwise closes and reconnects. closeMqtt also cancels any repeat timer. sendMessage silently drops the frame when the client is null or not connected, and sleep pauses between sends.

Keeping the call sites one-for-one, with the same three-times loop and the zero command after it, changes only the transport and keeps behaviour the same. Frame layout is now handled in the new utility, so I still need to check that buildSettingsCommand and instruct produce the frames the bed expects. One change in behaviour: a send made before the connection is up is dropped. A test should check that an empty device id never calls openMqtt, that the settings sequence sends four frames with the zero command last, and that disconnect leaves no client and no timer running.